Orientation in the layout widget, and in the repeater widget next to it, is tracked with bare integers: 0 means horizontal and 1 means vertical. The only thing explaining this is a comment, and the same convention is repeated across construction, isVertical, and the "layout-flow" property read/write paths. Anyone reading a check like `mOrientation == 0` has to remember the mapping, which makes the code error-prone. Orientation should be expressed through Android's own named constants so the meaning is obvious at every use. Saved "horizontal"/"vertical" values and runtime behaviour must stay exactly as they are.

Today RFLayoutWidget keeps `mOrientation` as an int that defaults to 1. The constructor sets it to 0 for "RFHorizontalLayoutWidget" or "HorizontalLayout" and to 1 for "RFVerticalLayoutWidget". `isVertical()` compares it against 1. The "layout-flow" property is mapped both ways: 0 becomes "horizontal" and 1 becomes "vertical" when the tag value is written out, and the reverse happens when it is read in. The only thing tying these numbers to their meanings is the comment above the field. The repeater widget has the same habit when it calls `setOrientation(1)` or `setOrientation(0)` on its view and when it compares `getOrientation()`.

I want to replace the literals with `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`. Those are the Android framework's names for 0 and 1, so every value stays the same. That matters because subclasses or callers may read `mOrientation` directly, and the repeater view's orientation probably flows into LinearLayout-style APIs anyway. I could define private constants in this class, but that would give the layout and repeater widgets two separate vocabularies for the same concept. Reusing the framework constants keeps one meaning across both. It only costs an import of android.widget.LinearLayout in each file. I'm keeping the field an int rather than switching to an enum, because the field is protected and might be touched elsewhere, so changing its type would widen the change.

Edge cases are unchanged. An unrecognized "layout-flow" string still leaves the orientation as it was. A widget name that matches neither branch keeps the vertical default. In the repeater, the comment next to the horizontal footer calculation needs rewording so it no longer refers to "orientation 0". A test should check three things. A horizontal widget name yields `isVertical()` false. Setting "layout-flow" to "horizontal" and then reading it back produces "horizontal". The default orientation is vertical. The repeater's page size should also still use row height when it is vertical.